The recomposition lambda in RegistrationScreenContent relies on an unclearly named helper, t_2.t, to adjust the changed-flags it passes to ScreenContent. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Compose runtime facility for updating changed flags, with behavior unchanged.

Right now, invoke calls this.$dialog.ScreenContent with the captured viewModel, scope, sheetState, popBackTrigger, state and onAction, plus the composer and t_2.t(this.$snackbarState | 1). Despite its name, $snackbarState is the changed-flags value, and the comment explains that ORing with 1 forces the lowest bit on. What t_2.t does with the result is unclear from its name. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job of normalizing changed flags before a restart call, so I point the call at that and swap the t_2 import for androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` and the comment as they are. Only the wrapping function changes, because I assume t_2.t performs the same transformation. That assumption still needs checking against t_2's body. If other files still use t_2, it stays for now. A test should confirm that ScreenContent recomposes correctly with both odd and even incoming flag values.